The event details screen crashes when an event's attributes are null or lack an "is_my_event" Boolean, both when the card shows its action button and when long-press delete is set up. Such events should be treated as not owned by the user and shown normally, so incomplete event data never takes down the screen.

In two places EventDetailsAdapter reads ownership with a hard cast, `it.attributes?.get("is_my_event") as Boolean`. If attributes is null, or the key is absent, the safe-call chain yields null and the cast throws. The same happens if the value is not a Boolean at all. The first read decides whether the owner gets EDIT EVENT or whether the fallback order of REGISTER, PARTICIPATE and JOIN applies. The second read decides whether the card items get long-click listeners for delete. Both crash on the same bad data, so both need the fix.

I'll switch to a safe cast compared with `== true`. Null, a missing key or a non-Boolean value then all count as not mine. That default is correct, because wrongly offering edit or delete would be worse than hiding them. A `?: false` form would behave the same. The explicit comparison reads clearly and stays non-null. Tests should cover attributes null, the key missing, a non-Boolean value, and true and false: no crash, the right button text, and long-click listeners set only when the value is true.